The router fragments and the home network fragment subscribe to EventBus events and post them using bare integers such as 114, 1000001, 40006, 40007, 20003, 20004, 20006 and 10001. Nothing in the code says what each number means, and a wrong digit would compile without complaint and fail silently at runtime. I want every event id that these fragments post or handle to be referred to by a named constant from the shared event constant holders. Behaviour must stay exactly the same: the same events trigger the same reloads, resets and H5 data handling.

Right now RouterFragment's onEvent switches on raw ids. 114 and 1000001 reload via initData unless the user is logged out. 40006 reloads unless isRequesting is set. 20003 passes a String body to viewModel.updateNetwork. 10001 and 20004 reset status, select the first tab, show page loading and reload. 20006 forwards the body to setH5NetworkData. The refresh listener also posts 40007 after initData so the home screen reloads its transfer list. RouterListFragment, RoutersFragment and NetworkFragment follow the same pattern with overlapping numbers, which is how the bus ties these screens together. The trouble is that the meaning of each id lives only in the reader's head, and the posting sites and the handling sites are kept in step only by matching literals.

The project already has named holders for event ids. EventConstant in the app repository package covers app events. EventBusConstant and BaseConstant in the common library cover shared ones. I'll use those constants rather than add a new enum or a per-fragment set of statics, so every fragment points at a single definition. The mapping I'm applying: 114 is EventBusConstant.REFRESH_NETWORK_LIST and 1000001 is BaseConstant.NETWORK_STATE. 40006 and 40007 are REFRESH_TRANSFER_NETWORK and REFRESH_TRANSFER_NETWORK_HOME. 20003 is EVENT_REFRESH_NETWORK, 10001 is LOGIN, 20004 is REFRESH_ROUTER_LIST and 20006 is EVENT_RETURN_TO_HOMEPAGE. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that each one is declared that way and holds exactly the old value. If a value differs, routing breaks quietly.

The same substitution goes into RouterListFragment (114, 40014, 10001, 20004, 20003, 20006, 40006 and its 40007 post). It also goes into the Kotlin RoutersFragment `when` branches and into NetworkFragment's posts (114, 20001) and handlers (10001, 10002, 10003, 40005, 40006, 40007, 10006). Any other subscriber still using literals should be converted next. Once two constants share a value, duplicate case labels become a compile error, which is a useful check.

No logic changes. A test should post each named event and check that the same handler runs as before. For example, REFRESH_TRANSFER_NETWORK should be ignored while isRequesting is true, and NETWORK_STATE should do nothing when not logged in. A simple assertion that each constant equals its former literal would also pin the mapping down.